The health-data loader that reads steps, pulse-ox, body, ECG, HbA1c, blood-sugar and body-fat readings is written against database, query, cursor and emitter types whose names and packages are unclear and do not match the Room and RxJava 3 types the app actually uses. Sibling loaders are being moved onto those real library types. This class should be moved the same way so it compiles alongside them and talks to the database and the subscriber directly. Query text, row filtering, the days window and emission behaviour must stay exactly as they are.

Right now every loader in this class follows one pattern. It checks `emitter.isDisposed()` once on entry and gets a DAO from `ChatSocketManager.getAppDatabase()`. It builds a statement with `RoomStatement.acquire(0, sql)`, casts the DAO's `database` field to `AppDatabase2`, and calls `assertNotSuspendingTransaction()`. It then opens a cursor through `DbUtil.query(database, statement, false)` and resolves columns by name through a `CursorUtil` imported from `com.bumptech.glide`. The emitter type is `ResultEmitter` from package `zq`. None of those names say clearly what they are. The other loaders changing alongside this one are dropping the same kinds of aliases for `androidx.room` and `io.reactivex.rxjava3` types, so this file has to follow or it will not line up with them.

The mapping itself is mechanical. `RoomStatement` becomes `RoomSQLiteQuery`, `AppDatabase2` becomes `RoomDatabase`, `DbUtil` becomes `androidx.room.util.DBUtil`, `CursorUtil` becomes `androidx.room.util.CursorUtil`, and `ResultEmitter` becomes `ObservableEmitter`. The one thing I must not get wrong is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current call. Every query here passes 0, because none of these SQL strings has a `?`. A swapped order would therefore not compile rather than silently bind wrong, but I still want each call written as `acquire(sql, 0)` so it reads correctly.

For the cursor, `DBUtil.query` in Room takes a cancellation signal as a fourth argument. I pass `null` in the loaders that hold the database in a local: steps, HbA1c, blood sugar and body fat. The pulse-ox, body and ECG branches cast inline, and as I am writing them they keep the three-argument form. Whether that form resolves against the Room version in the build still needs a look. If it does not, those calls need the `null` too. I would rather catch that at compile time than leave it mixed without checking.

I am deliberately not touching the row mapping, the column-name lookups, or the date filter against `days`. The comment on the body loader is worth respecting: the snake_case and camelCase column names in `body_data` must stay as they are, because `getColumnIndex` is by name. The SQL strings, including `spO2 NOT NULL AND spO2 != 0` and `abdominal_circumference_cms NOT NULL`, stay verbatim. The disposal check also stays a single check on entry. A later disposal still does not stop a running query, and I am not changing that here.

The public `run(ObservableEmitter)` override and the private loaders all switch parameter type together. The class still implements `EmitterSource` from `qq`, so that interface's method signature probably has to accept `ObservableEmitter` as well, or the `@Override` fails. That interface, and whatever passes an emitter into `run`, still need a look. The same is true of the DAO classes: their `database` field has to actually hold a `RoomDatabase` for the casts to succeed at runtime.

A test should pin down that each mode still emits the same list for the same stored rows. That includes the rows excluded by the SQL filters and the rows dropped by the days window. It should also cover that a disposed emitter receives nothing, and that the query is rejected when called inside a suspending transaction, which is what the assertion guards.